The contacts screen stays empty when it first opens. The list only fills in after something in the contacts changes. It should load as soon as the view is created and then refresh on every later change, so users see their contacts straight away.

Right now `viewModel.loadContacts()` runs only from `onEach` on `contactObserver.contentChangeFlow`. That flow probably emits only when the contacts content actually changes. So on a fresh view nothing triggers a load until the first change notification arrives, and the screen sits empty. The collection is gated by `flowWithLifecycle` at `Lifecycle.State.CREATED` on the view lifecycle. The comment says contacts are tied to the view lifecycle.

I could call `loadContacts()` directly in the view setup. Seeding the stream with `onStart { emit(Unit) }` is better because the initial load and the change-driven reloads go through the same pipeline and the same lifecycle gating. Since `onStart` sits upstream of `flowWithLifecycle`, the seed should fire again each time collection restarts, for example when the view is recreated. That is the behaviour I want. One thing still needs a look: whether the view model also loads on init, which would cause a double load. A test should confirm that contacts load once on view creation without any change event, and load again when `contentChangeFlow` emits.